The commitment PDF generator is unreliable in two ways. When two requests build a PDF at the same moment, their data and page counters get mixed, because all state is shared across calls. A very long resource name breaks the page-count calculation. On top of that, any error during building is silently swallowed, so callers receive a broken PDF with no sign of failure. PDFs should come out correct and complete, and failures should reach the caller.

Right now createPdf keeps everything in static fields: datos, the fonts, pagtotal and pag. Every call overwrites them, and the class comment admits that two concurrent builds in one JVM would corrupt each other. Turning those fields into instance state would mean reworking the static helper methods such as CPInfoPDF and checking how the page-event callbacks read them. That is a larger refactor. Instead I'll wrap the whole body of createPdf in synchronized on CompromisoPtal.class, so builds run one at a time. The lock has to be on the class and not on this, because the state is static and callers may well use separate instances. I'll update the comment so it describes the serialization.

The second problem is maxdetalles = 12 - 4 * tamRec / 34. The existing comment says it reaches zero or below from 102 characters on, and the page-count division then fails. I'll clamp it with Math.max(1, …) so every page holds at least one detail row. Finally, the catch block around the body is empty, so exceptions vanish. I'll rethrow them. Since createPdf already declares throws Exception, no signatures change. Tests should cover a resource name of 102 or more characters producing a valid PDF, an injected failure reaching the caller, and two concurrent calls each producing a PDF with only its own data.